The upload step class relies on helpers with unclear names for its null checks, equality checks, hash computation and string building: i_2.f, i_2.a, b_2.d and StringBuilderFactory.builderOf. A reader cannot tell what these do without opening them, and sibling step classes use other differently named helpers for the same jobs. I want this class to use the standard Kotlin runtime Intrinsics calls and plain Java code for these jobs, so that it reads clearly and matches the other step classes. Its behaviour must not change: the same null-check messages, equality, hash values and toString text.

Today UploadStep2 checks its constructor arguments title, id and uploadMethod with i_2.f, and checks the services and appServiceResponse arguments of createView the same way. In equals it compares title, text, url, requestPropertyIdentifiers, id and outputItems with i_2.a, while uploadMethod is compared by identity. In hashCode it folds id in through b_2.d(this.id, …, 31). In toString it starts the output with StringBuilderFactory.builderOf and several pieces. Judging by the parameter names and how they are used, these are a not-null parameter check, a null-tolerant equality, a "hash this string, add, multiply by 31" step and a builder that appends its arguments in order. Nothing in the names says so, though, and that is the problem.

The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of i_2.f and areEqual in place of i_2.a. The other two helpers become plain Java. I prefer this to renaming the helper classes or wrapping them, because the sibling steps (StackStep2, SimulateUploadStep, PdfOverlayStepDefinition) are moving to the same Intrinsics import. One well-known API for all step classes is better than a new local one. The argument name strings such as "title", "id" and "uploadMethod" stay exactly as they are, so any null-parameter message stays the same.

The hash is the part that needs the most care. I plan to write the id term as (this.id.hashCode() + previous) * 31. That is correct only if b_2.d(s, h, 31) computes (s.hashCode() + h) * 31. I still need to open b_2.d and confirm the order and the multiplier before trusting it. Addition is commutative, so the order inside the sum does not matter, but where the multiply happens does. The StackStep2 and SimulateUploadStep changes make the same substitution, which gives me some confidence. The rest of the hash chain stays the same: the url term computed earlier, the outputItems null case giving 0, uploadMethod.hashCode(), and the trailing 1 or 0 for showErrorsInAlert. If the helper is null-tolerant, note that id is non-null by the constructor check, so calling id.hashCode() directly does not add a new failure.

For toString I will build with new StringBuilder("UploadStep(title=") and chain append calls for title, ", text=", text and ", url=". The rest of the method already appends to the same builder. text and url may be null. StringBuilder.append(String) writes "null" for a null argument, which is probably what the factory did as well. I should check that builderOf does not handle null differently, for example by skipping it. The label stays "UploadStep", not the class name.

Beyond this file, the imports of i_2, b_2 and textutil.StringBuilderFactory go away here. Whether those helper classes still have other users needs a look before anyone thinks about deleting them. The same clean-up is happening in the other step classes, and any remaining callers of these helpers elsewhere should get the same treatment for consistency.

A test should pin down the behaviour that must not move. Two UploadStep2 instances with equal fields must be equal and have equal hashes. The test should also cover null text, url and outputItems, and both values of showErrorsInAlert. It should assert a concrete hashCode value for a fixed set of inputs, computed before the change, so a wrong multiply in the id term is caught. It should assert the exact toString output, including "null" for a missing text or url. Finally, passing null for title, id or uploadMethod should fail with a message that names that parameter.